The app-start capture test launches the launcher activity and records what it shows. The launcher is now a splash screen that opens the main screen and finishes, so the capture records an empty, closing splash and no real content. The capture should follow through to the main screen, with network content loaded, so it reflects what a user actually sees.

Today StartApp.start launches the launcher intent, idles the main looper once, then dumps the decor view and its visible texts from that same scenario. With the splash in front, that scenario is a finishing activity whose only job is to start the main screen. There are two more problems. Robolectric's device has no network, so the app's network interceptor probably blocks requests. And responses arrive on the main looper after a single idle has already run.

So I put the device online first with StubServer.online(). After the splash idles, I read nextStartedActivity from the Application shadow and launch that intent, since Robolectric does not follow the start the way Android would. If nothing was started, for example when the splash only finishes, I fall back to the splash scenario. Then I wait for content with thirty short sleeps and idles in a loop instead of one idle, because the replies come from real server threads. The test should show the main screen's texts, not the splash's.